The section-wise schedule screen can crash when a network request finishes after the user has left the fragment. The success and failure callbacks touch the Activity and resources even though the fragment is no longer attached. Late responses should be ignored quietly, without a crash.

In SectionWiseScheduleFragment, each Retrofit callback (the two onFailure handlers and the onResponse handler) first dismisses pDialog, then goes straight to getActivity() and getResources() for a Toast, or reads response.body() to fill the UI. If the user navigates away while the call is in flight, the fragment is detached. getActivity() may then be null, and getResources() throws IllegalStateException. The fix is an isAdded() check placed right after the dialog dismissal, returning early when the fragment is detached. The dialog still gets dismissed, so no spinner is left behind.

I prefer this to cancelling the calls in onDestroyView. I'd have to keep the Call references, and the same guard fits the matching callbacks in EmpWiseScheduleFragment, WeeklyScheduleFragment and the other fragments that change alongside this one.

A test should finish a request after the fragment is detached and assert that neither the success path nor the failure path crashes.